Some bundles are never returned by any search, but a bundle configuration file still describes them. Opening such a bundle through the services layer gives no episodes today, so users cannot browse or play them. Listing a bundle should return its episodes from that configuration, each tagged with the bundle's id, even when search knows nothing of the bundle.

Bundle listing probably goes through a search that looks up the bundle's sub-assets. For a bundle that no search finds, such as "b9" titled "川剧折子戏", that lookup comes back empty, and getAssetList on GetBundleSubAsset yields nothing. The bundle's own config file already names its episodes, so the cause is most likely that nothing reads that file when search gives no result. I want the listing to fall back to the config file, not to require that the bundle be indexed. That keeps callers of GetBundleSubAsset unchanged, and getList still reports success.

Edge cases: every asset built from the config file must carry bundle_id set to the requested bundle, because callers use that id to link episodes to their bundle. Episode displaynames come from the file as written. The fallback and any test fixture probably live elsewhere and still need a look. The test should create the bundle with null extra arguments, assert that getList(true) succeeds, and check that exactly one episode comes back with displayname "1" and bundle_id "b9".